In the skins screen's alert-dialog setup, the check for the market package buries an assignment inside the if condition, which makes it hard to read and easy to misjudge. Make it read plainly, and keep the dialog's behaviour exactly as it is today.

In MainSkinPresenterImp, when the "is_alert" preference is set, the code builds an AlertDialog. It declares marketPackage with no value, then assigns it from mPreferences.getString("market_package") inside the if condition. The same condition checks that the value is non-null and not empty. When it is, the dialog gets a cancel negative button and a "get now" positive button wired to MarketPackageClickListener. Otherwise the else branch runs. The logic is correct, but assigning inside a condition is a pattern that readers tend to misread, and linters often flag it.

I'll move the lookup into the declaration and leave the condition to test only. Short-circuit evaluation still stops the equals call from running on null. Nothing else in the flow moves. This fits the wider readability cleanup, such as the renamed cursor variables in the favorites DAO. A test should confirm that the buttons are set for a non-empty package and the else path runs for null or an empty string.